The body view in the content handler gets its layout params from the bare literal -1, and a comment has to explain that this means MATCH_PARENT. This is one of several magic numbers across the codebase. It should be written with the named framework constants so the intent is clear without the comment.

When getContentView first runs, it creates the BodyView and gives it ViewGroup.LayoutParams built from -1 for both width and height. It then adds the view to the root view taken from scope. The value works, because -1 is what MATCH_PARENT stands for, but a reader only knows that from the comment. If someone edits one side or the comment goes stale, the meaning is lost. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to say only that the body fills the root in both directions. Using the constant also means I don't keep the literal and lean on a comment.

Behaviour doesn't change. The constant has the same value, so the view is sized and added exactly as before. I'm making the same kind of cleanup elsewhere: SDK version literals become VERSION_CODES, and 0xFF000000 becomes Color.BLACK. No test change is needed beyond confirming the body still fills its parent.